The XOR string decoder in ParameterRowBeanInfo fails when it gets an empty string: it throws an index-out-of-bounds error instead of returning a result. An empty input should give back an empty string. Non-empty inputs must decode exactly as they do now.

decodeXor turns its input into a char array and walks it with a do-while loop. It picks a key value from k % 5 and XORs each character in place. Because the loop checks k < i only after the body runs, the body always runs once. For an empty string, arrayOfChar has length 0, so the first access to arrayOfChar[0] throws ArrayIndexOutOfBoundsException. The comment above the method even says the first character is always processed.

I'm turning it into a pre-tested while loop with the same k < i condition. I prefer this to adding an early return for length zero because it keeps a single path, and empty input then falls out naturally. For any non-empty string, the iterations and key order stay identical, so existing decoded values don't change. The comment about always processing the first character becomes false, so it goes. Callers in other files probably deserve a look for whether they pass empty strings. A test should check that an empty input returns an empty string without throwing, and that a sample non-empty input gives the same output as before.